The Robolectric UI tests each carry their own copies of small view helpers, such as typing into a field, clicking a view, reading a text view and getting list rows. SignInTest inlines raw findViewById casts instead. This duplication makes the tests noisy and lets the copies drift apart. Every test should share one set of helpers so that the test bodies read as user steps.

Right now SignInTest casts `login.findViewById(...)` to EditText to set the username and password. It calls performClick on the remember layout and the login button directly, and it reads the saved password back through another EditText cast. SoilTest, PlantTest and SearchTest each define their own static `text` helper, alongside others such as `type`, `click`, row and list helpers. The copies are not the same: SearchTest's `row(screen, position)` returns the whole row view, while SoilTest's version takes a child id. I want a single set of these helpers in the shared `AppTest` base class, so all test classes inherit them. It should be SoilTest's richer set, including `answered`, `pick`, `choose`, `fill`, `create`, `row(screen, position, id)` and `rowText`.

For SignInTest this means the EditText import is no longer needed. Both fields are filled with `type`, the two views are tapped with `click`, and the remembered password is checked through `text`. Behaviour must not change. The test should still check that the remembered password "soil123" shows up when the LoginActivity is opened again. The other test classes also have to drop their local copies and any imports that become unused. PlantTest's `pick(form, icon, row)` differs from the shared form, so it probably needs a closer look.